The upload helper in ApiUtils builds an OkHttpClient.Builder that is configured with timeouts and then never used, while a second client named client1 does the real work. Remove the dead builder so there is one clearly named client, with no change to upload behaviour.

Right now the upload path creates a builder called client and sets read and write timeouts of 5 minutes on it. It never builds or uses that builder. A separate client1 is then built from new OkHttpClient().newBuilder() with connect, call, read and write timeouts of 5 minutes each, and client1 is what enqueues the request. The first builder only misleads readers into thinking its settings matter. I'll drop it and rename client1 to client, so the real client has the obvious name and the call site uses it.

The client1 chain already sets every timeout the dead builder set, so nothing is lost. The comment about 5-minute timeouts, the callTimeout cap and the note that the callbacks run on a background thread stay accurate. No test should see a difference. A quick upload check that the request still goes out and the callbacks still fire is enough.